View lookups across the app's activities, fragments and adapters are cluttered with explicit casts like (TextView) findView(...) and (LinearLayout) view.findViewById(...). These casts are redundant noise. The lookups should read cleanly without them, while every view keeps its current type and behaviour.

In PaySuccessAct.initViews every lookup is wrapped in a cast. It runs findView(R.id.tv_usercenter) and casts the result to TextView, and it does the same for the real-paid, discount, integral and order-list views, with the list cast to ListViewForScrollView. The same pattern shows up in the other activities, in the fragments' initListeners, in CommonAdapter convert callbacks through holder.getView, and in adapters that call view.findViewById directly. Dropping the casts only compiles if each lookup is generic in its return type, meaning it infers the type from the assignment target. For the platform findViewById that probably depends on the compile SDK. For findView in BaseAct and BaseFragment and for ViewHolder.getView, the signatures still need a look and may need changing.

I am removing the casts, not adding typed wrapper helpers. Wrappers would mean more API for no gain. The assignment targets already carry the types: the field declarations and explicitly typed locals like LinearLayout lin_chargeoffbottom. The one thing to watch is a chained call such as holder.getView(R.id.lin_evaluatebottom).setVisibility. It has no target, so inference has to land on a type that still has setVisibility. A compile of the whole project is the real test. At runtime a wrong id still fails with a ClassCastException, just as it does now.